WebPresenterFactory is declared against two interfaces with unclear names, b_2 and a_2, imported from packages c.a and e.a. It is meant to take part in dependency injection. Its type and the types of its six dependency arguments should be the standard dependency-injection contracts instead: the Dagger factory interface and javax.inject.Provider. That way, code written against those contracts can build and use it without going through these unclear types. The sibling presenter factories in the same package are getting the same treatment, and this one should match them so the package stays consistent.

Today WebPresenterFactory implements b_2<WebPresenter>. It holds six final fields of type a_2<…>, one each for PlainModel, BlankView, RxErrorHandler, Application, c_2 and g_2. Both the constructor and the static create method take those same six a_2 arguments in the same order, and create just forwards them to the constructor. The class comment even says "One a_2 per dependency", so the unclear name has leaked into the documentation. From how they are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. But nothing in the class's signature says so. Anything that expects the standard types cannot hand these factories around or feed them Providers without an adapter.

I'm going to retype the class directly rather than wrap it. It will implement Factory<WebPresenter>, and every field and parameter that is a_2 today becomes Provider. The imports of c.a.b_2 and e.a.a_2 give way to dagger.internal.Factory and javax.inject.Provider. I also want the comment to say "One Provider per dependency". I could instead keep b_2/a_2 and add bridging classes, or make a_2 extend Provider. That leaves two parallel contracts, though, and the other presenter factories in this package (SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory) are moving to the plain Dagger types in the same step. Matching them keeps the factories interchangeable. The parameter order and the c_2/g_2 type arguments stay exactly as they are. Only the wrapper type changes, so the positional call in create still lines up.

The risk is at the call sites. The public constructor and create change their parameter types, so every component or module that builds WebPresenterFactory must now pass Provider instances. Anything that stores it as a b_2 must now see it as a Factory. I still need to look through the rest of the project for those callers and for any remaining uses of a_2 or b_2. If b_2 has other users, it probably can't be deleted yet. The get() body is not being touched, but it calls .get() on the fields, so it has to compile against Provider's get().

A test should build WebPresenterFactory through create with six simple Providers and check that it is usable as a Factory<WebPresenter>. It should call get() twice and confirm two distinct presenters come back. It should also confirm each provider was asked once per presenter, as the class comment promises. Finally, it should confirm that create itself invokes no provider.